Sorting prop and profile lists by a property isn't honored right now: the sort the caller puts on the filter doesn't reach the SQL queries that fetch props and profiles. Sorted tables, plain lists and profile-prop lists should come back ordered as requested, on every lookup, so users see consistent ordering everywhere these lists appear.

Today the prop finders, findPropTable, findProps, findPropList and findProfileProps, hand the filter straight to the mapped statements without translating its sort. The SQL maps probably order by a column value stored on the filter, but nothing fills that value from the property name held in getSort(), so the requested ordering is lost. The profile finders have the same gap. The fix is to set the column from convertPropToCol(filter.getSort()) at the start of each finder. I keep it in the DAO layer, not in callers, so no code path can forget it. For findPropTable I set it before the try block, so both the find and the count queries see the same filter.

Edge cases: a null or unknown sort name. I still need to check what convertPropToCol returns for those and how the mapped statements handle an empty column. I also need to check that the SQL maps actually read sortCol. A test should pass a known sort property into each finder and assert the rows come back in that column's order, for both props and profiles.